When the app opens the add-coupon bottom sheet and the system later recreates it, for example after a configuration change or process restoration, it can probably crash, because the dialog cannot be rebuilt without its balance. The restored dialog should close quietly instead, while normal opening keeps working.

AddCouponDialog takes the coupon balance `myPoint` as a required constructor argument, and its add callback is set later through `setOnAddPoint`. When the fragment framework restores a dialog, it rebuilds it through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the balance and `mOnAddPointCallback` would be gone, and the dialog would show a wrong cap and do nothing on confirm. Moving `myPoint` into the arguments bundle would keep the number, but the callback still cannot survive. So I'll give `myPoint` a default of 0, which gives the JVM a no-argument constructor, and have `onViewCreated` call `dismiss()` and return when `savedInstanceState` is non-null.

A fresh show passes a null state and runs as before. CommentDialog has the same shape, with `videoId`, `commentNum` and a callback, so it gets the same treatment. Other bottom-sheet dialogs should be checked for this pattern too. A test should rotate the device while the dialog is open and check two things: there is no crash, and no dialog remains. A normal open should still show the passed balance and call the callback.